The function constraint result = f(var1) gives wrong states when the mapping pairs crisp tuples with fuzzy ones. Take a decreasing function that pairs y=high with a crisp x=zero, y=low with x=low, and a crisp y=zero with x=high. It should give exactly three states: x=zero;y=high, x=low;y=low and x=high;y=zero. It does not reliably do so. A crisp tuple should land on its partner's core, not on a neighbouring tuple's support edge. A range should map to everything its overlapping pairs reach. A range that falls between mapped supports should make the constraint fail instead of borrowing a value.

Today `map` treats the mapping as a single piecewise-linear curve. It collects four points per pair: a - alpha, a, b and b + beta of the from-tuple against the same points of the to-tuple. It sorts them by x with an insertion sort and evaluates `valueAt` at only the two ends of the range. `valueAt` interpolates between the first point whose x is at least the query and the point before it. The result is the smaller and larger of those two values.

That causes three problems. First, crisp tuples and touching supports put several points on the same x, each with a different y. Once they are sorted, which y wins depends on the order in which the points were added, not on meaning. So a crisp x=zero sitting on x=low's support edge can come out as an edge of y=high instead of its core. Second, using only the endpoints assumes the curve is monotonic across the range, so any interior extreme is lost. Third, a range in a gap between supports, or past the ends, is quietly given an interpolated or clamped value. It should either fail or clearly count as the end.

A better tie-break inside the sorted curve is not enough, because the single curve itself is the wrong model. I want to treat each pair on its own. A pair contributes only if the range overlaps its from-tuple's support. Overlap should follow the same rule as checkTupleConsistent, which I expect is open-interval overlap plus exact equality. Under it, two ranges that only touch do not overlap, but two identical points do. I still need to check that this matches checkTupleConsistent. For a pair that qualifies, I walk its three segments: a - alpha to a, a to b, and b to b + beta. I interpolate the clamped range onto each segment it meets and widen a running min and max. A spread of zero width is skipped. The core segment is always kept, even when a equals b. That is how a crisp tuple maps onto its partner's a..b rather than onto a spread edge at the same point.

The ends need care. I take the lowest a - alpha and highest b + beta over all from-tuples. I clamp the range into that span so the part beyond it counts as the end point. If the range runs past the end, a support sitting at that end should be treated as reaching to infinity. Without that, a range lying wholly beyond the last support would touch nothing and fail, which would break the promise that end values hold. If no pair qualifies, the result is a Range with min at positive infinity and max at negative infinity. I need to confirm that Range and the caller treat min greater than max as an empty image and fail the constraint, as the class comment will say.

With the range clamped, each segment test is closed at both ends. So within a pair that qualifies, a segment that only touches the range still adds its boundary value, which is what joins the core to the edges at a and b. Zero-width spreads have to be skipped. Otherwise the division by lWidth would break, and a crisp tuple's degenerate spread would pull in a y that is not its partner's core. I will also rewrite the class comment to describe the per-pair semantics, and document the overlap helper as following checkTupleConsistent.

The test should pin the decreasing example down: loading the dec model and qspaces, the complete envisionment has exactly three states, namely x=zero;y=high, x=low;y=low and x=high;y=zero. That covers a crisp tuple mapping to a fuzzy one, a fuzzy tuple mapping to a crisp one, and the reversed direction. A stray extra state there would expose a wrong edge or a range borrowed from a neighbour.